The drag-and-drop visitor still extends an unclear `ArityFunction` base, implements `fp0` and exposes its body as `i(Object)`. That leaves it outside Kotlin's function types, unlike other one-argument callbacks. It should be a proper Kotlin one-argument function that callers can invoke normally.

Right now DragAndDropVisitor extends ArityFunction, implements fp0 and puts its work in `i(Object)`. Based on `kind`, 0 prepares drop targets at the start of a session and 1 searches for an active node, with `state` as the captured InitState. Its callable shape is an odd one-argument interface that does not line up with Kotlin's Function1. Other one-argument callbacks, such as DrawableSnapshotRenderer, are moving to extend kotlin.jvm.internal.Lambda and implement UnaryFunction, which extends Function1 and declares `invoke(Object)`. This class should follow the same pattern rather than get its own adapter.

The body stays as it is. I change only the base class, the interface and the method name. The constructor probably already calls `super(1)`, which Lambda's arity constructor accepts, but I still need to check that. Every call site that used `i(...)` on this visitor, or typed it as fp0, has to move to `invoke`/UnaryFunction. A test should confirm that both kinds still return the same TraversalAction when called through Function1.